The push notification binding implements the project's own root-view interface and looks up its views through the project's own finder. Code written against AndroidX's standard `ViewBinding` type cannot accept it. The same is true of the other generated-style bindings. I want this binding to be a real AndroidX view binding, so it works with common helpers and we stop maintaining a parallel copy of that library.

Today `PushNotificationBinding` implements `app.viewbinding.RootViewProvider`. It finds `iv_icon`, `tv_content`, `tv_detail` and `tv_title` through `ViewFinder.findChildViewById`, in that order. The `missingId` block breaks out at the first view that is null. Nothing about that structure needs to change. The fix is to implement `androidx.viewbinding.ViewBinding` instead and route every lookup through `ViewBindings.findChildViewById`. Because that call is generic, the typed locals keep working without casts. I am keeping the labelled-block shape and the lookup order so the missing-view error still names the same first absent id.

I need to check that `ViewFinder.findChildViewById` searched the same scope as the AndroidX helper. If it behaved differently, bind could succeed or fail differently on nested layouts. The class's `getRoot` must also satisfy `ViewBinding`'s signature and return the `ConstraintLayout` root. The module probably already depends on the viewbinding artifact, but that needs a look.

The sibling bindings get the same treatment. Some of them used `findDescendantById` with explicit casts, and those casts disappear. Once no callers remain, the `app.viewbinding` package can probably go.

A test should bind a full layout and assert all four fields are non-null. It should remove each id in turn and check which resource name the thrown error reports. It should also confirm the binding is assignable to `ViewBinding`.